The taxi vehicle approval screen for the WBJ step no longer lines up with the shared code it depends on. Session lookup, user fields, API URL helpers and the list-height helper now go by different names across the project, so this activity calls names that the other approval and exam screens no longer use, and the app will not build. The screen should load the current user, query entity details, attachments, training and ride-hailing details, size the attachment list, and submit the approval with the user's name as registrant, the same as the sibling screens.

This activity pulls everything it needs from shared pieces. In onCreate it gets the user with SessionManager.getInstance().getUser(this). queryEntityDetail, queryAttachments and queryWycDetail build their URL from ApiUrls.getQueryUrl(this). queryTrainingDetail puts userInfo.getDoName() into a hard-coded remote-query URL. The attachment list is sized with setListViewHeight. The submit path fills "Lrr" from userInfo.getLoginName() in all three stored-procedure branches and posts to ApiUrls.getProcedureUrl(this).

The sibling screens already show what these names have become. ApproveTaxiCarDetailActivity, ApproveRoadDriverDetailActivity and DeclareRoadBeingTestActivity call SessionManager.getInstance().getUserInfo(this). They use ApiUrls.cpxQueryUrl for queries and ApiUrls.submitUrl for procedure calls. They put userInfo.getAccount() into the getRemoteData.do path and call setListViewHeightBasedOnChildren for attachment lists. This file is still on the old names, so the job is to move it onto the same surface and leave its behaviour alone.

I could keep the old names alive with forwarding aliases in SessionManager, ApiUrls and the base activity. The other screens have already moved off them, though, and aliases would leave two names for one thing. Renaming the calls here keeps the codebase consistent. The logic stays the same: requestType numbering, filters, the JSON for "jo", the procedure names such as up_WyCl_XkFzrSp and up_JyXkGt_XkBjSp, and the other params (Cph, PxZh, SpJg, SpNr, sBackValue, sRet).

Two spots need thought because the mapping is not one-to-one. For the training query, the old getDoName becomes getAccount, since that is what every sibling puts into the /query/<x>/getRemoteData.do path, whatever the old field was called. For "Lrr" (the registrant), the old getLoginName becomes getUserName and not getAccount. The registrant recorded on an approval should probably be the person's name, while the account is the login identifier used in URL paths. The mapping is loose elsewhere too: ApproveTaxiIndustryInspectionActivity moves getLoginName to getAccount, and DeclareRoadBeingTestActivity moves getIdNumber to getAccount. I should still confirm that the stored procedures expect a user name in Lrr and not the account, because that value gets written to the database.

For edge cases, userInfo can come back null if the session has expired. The old code had the same risk, and this change neither adds nor removes a null check. The training URL concatenates getAccount() directly, so an empty account would produce a malformed path, just as it did before with getDoName. The attachment height helper has to be called after setAdapter, and that order is kept.

Other screens and base classes in the project are probably being renamed the same way. I still need to check that getUserInfo, getAccount, getUserName, cpxQueryUrl, submitUrl and setListViewHeightBasedOnChildren really exist with matching signatures, and that SessionManager returns the type userInfo is declared as. For tests, a build is the first check. After that, the requests for each requestType (1 to 4) should be checked: the URL should be the cpxQueryUrl endpoint, or the remote path with the account for requestType 2. A submit for each of the three branches should post to submitUrl with Lrr equal to the logged-in user's name. The attachment list should show every item without clipping.